The salary screen computes the five insurances and housing fund from the gross salary instead of the contribution base set in the insurance dialog. Changing that base has no effect on the result. The deduction total starts at 2400 even though only continuing education (400) is enabled at start. If salary or daily hours text cannot be parsed, the figures on screen are left stale. In both dialogs, one empty or bad field can stop later fields from being saved. Take-home pay should reflect the base and switches the user actually set, and a single bad entry should not undo the others.

Today `calculateSalary` multiplies each enabled rate by `baseSalary`. The per-item amounts written in the detail section also use `baseSalary`. `insuranceBase` is read from `et_pension_base` in the insurance dialog, which the comment there calls the unified base, but no calculation ever uses it. At 15000 gross with every item on, insurance comes to 0.235 of 15000, which is 3525. With the dialog's default base of 8000 it should be 1880.

The fix is to use `insuranceBase` in both places, so the sum and the per-item lines cannot drift apart. I could instead keep `baseSalary` and clamp it to some base range, but the dialog already exposes a single base field, so honouring that field is the direct fix. After the change, insurance no longer moves with gross salary: at 30000 gross it stays 1880, while tax and take-home still change. With an empty salary, pre-tax salary and tax read zero while insurance still applies, so take-home comes out at −1880. The test should record that value so any later change to it is a deliberate choice.

`deductionTotal` starts at 2400, and the doc comment admits that only `saveSpecialDeduction` rebuilds it from the switches. Until the user confirms the deduction dialog, the total disagrees with the flags. The enabled items at start add up to continuing education's 400, so the starting value should be 400, with the comment updated to say why. Recomputing the total at startup would also work, but a correct constant is the smallest step. It does have to stay in step with the initial flags and amounts by hand.

In the salary and daily-hours watchers, the `NumberFormatException` branch sets the value to zero but skips recalculation. The screen keeps showing numbers from the previous valid input. Empty text already counts as zero and recalculates, so unparsable text should do the same: `calculateSalary` plus `calculateTodayEarnings` for salary, and just `calculateTodayEarnings` for hours, matching their success paths.

The dialogs share one weakness. In the insurance dialog, `insuranceBase` is parsed with `toDouble()` at the top of a try block, so an empty base field throws and the rate parsing after it is skipped. In the deduction dialog, the seven amounts are parsed in sequence inside one try, so the first bad field leaves every later field at its old value. Switching each parse to `toDoubleOrNull()`, falling back to the current value, lets each field stand alone. The catch blocks stay in place. Whether `parsePercentage` can still throw on bad rate text, and so cut off later rates, needs a separate look.

The tests need new expectations throughout. At 15000 gross, with the default 8000 base and a 400 deduction, the screen should show pension 640, housing fund 960, injury 16, insurance 1880, deduction 400, tax 562 and take-home 12,558.00. At 30000 gross, insurance stays 1880, tax is 3134 and take-home is 24,986. The insurance-dialog test should also change the base to 10000 with pension and housing switched off. It should then check medical at 200, insurance at 250 and tax at 725, which proves the dialog's base really feeds the calculation. The main activity's starting take-home figure changes to 12,558.00 as well.